The SGF rules tests need tidying, and they are missing a rule. Nothing checks that text in front of the first "(;" of a file is ignored. Some editors and mail programs put whitespace or notes there, and such a file should load exactly like the clean one. The capture-hint check sits in the SGF rules tests even though it is about goals, and it belongs with the other goal tests. The "bad file" check feeds in plain prose, not a game record with a real syntax fault. The wanted result is focused SGF rules tests that pin down these behaviours.

Today the SGF rules test does three things. It round-trips a sample tree through SgfFile's writer and reader. It checks that a problem comment naming two capture targets sets both goals. It checks the error messages for a missing file and an unparsable file. The open-error test borrows its dialog-answer helper from FileJobsTest. The goal and developer-menu tests are moving to shared helpers on Gui, such as Gui.answer, Gui.open and Gui.menu. So this test should use Gui.answer too and no longer depend on FileJobsTest for that.

The capture-hint test reads goal fields named goalKinds and goalStoneA. GoalJobsTest works with goalTypes and goalPoints and has its own problemWithCaptureHintLoadsReadyToSolve test. The hint is goal behaviour, not SGF syntax, so I drop it here. Its coverage probably belongs in the goal tests. I still need to check that the two-target case survives there, because the GoalJobsTest hint test I can see names only one target, E5.

In its place I add the missing rule to the round-trip test. I load " \n" + SAMPLE and compare its node tree with the `before` tree from the clean sample, using the existing tree helper. Whitespace plus a newline is the smallest lead-in that proves the reader looks for the first "(;". It should not assume the game starts at byte zero.

The unparsable file also needs another look. "this is no game record" contains no "(;" at all. Once leading text is skipped, such a file is mostly a question of how to handle an empty tree, not a syntax fault. I think it is better for the error test to hit a real parse error inside a well-formed header. A label property LB[ee] with no ":text" part does that. The test should still assert the exact message "Sorry: Error parsing sgf file." and that Solver.frames.size() does not change. That shows a failed open opens no board.